Nothing tests what happens to a photo's rows when the SD card it lives on is ejected. The status and face rows for that photo should drop out of both providers while the card is gone and come back once it is mounted again. Rows for photos on internal storage should stay the whole time. The current storage broadcast helper also doesn't show whether the manifest-declared receiver actually gets the file-scheme intent the way Android would deliver it. A regression in the eject/mount handling would go unnoticed, so this needs to be covered.

The broadcast helper in ProviderJobsTest builds an Intent with the action and a file: Uri for the path. It passes it to the application's sendBroadcast and then idles the main looper. That works for receivers registered at runtime. But the test host registers the manifest's receivers without the data scheme from their intent filters. An intent that carries a file: Uri then does not match those registrations, so the receiver the manifest declares for ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED probably never runs in tests. A test that ejects the card would pass or fail for reasons unrelated to the real receiver.

I want the helper to deliver the intent to manifest receivers as the platform would. The package manager's queryBroadcastReceivers does evaluate the declared filters, scheme included. So I resolve the intent through it, load each returned activityInfo.name by reflection, build it with its no-arg constructor, and call onReceive with the application and the intent. I keep the sendBroadcast call so runtime-registered receivers still see the intent, and I still idle the main looper afterwards so posted work finishes. I also assert that exactly one receiver resolves. That catches a manifest edit that drops or duplicates the storage receiver, instead of silently delivering to nothing. Registering the receiver by hand in setUp would be simpler, but it would bypass the manifest filter, and the manifest filter is what needs to be exercised.

Reflection and the constructor call throw checked exceptions, so broadcast now declares throws Exception. Existing tests that call it need throws clauses if they lack them, and that still needs a look. One risk is double delivery: if the host ever starts matching the scheme, the receiver would run twice per broadcast. The test's assertions compare row sets rather than counts of work done, so they should tolerate that.

For the new test, I insert two photos, one under the external storage directory and one under SD_CARD. I create them through FaceDbAccessor.insertImageMetadataStatus with buildContentValuesImageMetadataStatus rather than raw ContentValues, so the row records whatever volume information the real code derives from the path. Then I attach a face row to each using the existing faces helper. Before ejecting, both STATUS and FACES must list image ids "1" and "2". After ACTION_MEDIA_EJECT on SD_CARD, only "1" should remain in each, which shows the internal-storage photo is untouched. After ACTION_MEDIA_MOUNTED on SD_CARD, both ids must be back, so the rows are hidden rather than deleted.

The production eject and mount handling probably already exists. The point here is to lock it down: hiding covers both tables, it is scoped to the ejected volume, and remount restores everything without re-analysis. Checking both providers matters, because hiding status rows while face rows leak through is exactly the kind of partial regression this should catch.